The plant calendar page's view model no longer fits the project's shared helpers. It still imports the error consumers, request and observable transformers, binding holder and view-model binder from their old short packages. It also calls member names on RxBus, DateUtils, ErrorConsumers, CalendarServiceImpl and LoggerFacade that the sibling calendar view models no longer use. The page should build against the current helper APIs and behave exactly as before: on login it jumps back to today and refreshes the content, and it still marks the month's task dates.

Today this view model imports ErrorConsumers, RequestTransformers and ObservableTransformers from packages named errorhandler, request and transformers, and BindingHolder and ViewModelBinder from binding and binder. In initLoginObserver it gets the bus through RxBus.b.a().e("event_login", ...). On each event, on the main thread, it resets calendarView to DateUtils.getNowYear2() with the current month and day, and it updates contentVModel with formatDate of the current time. Errors go to ErrorConsumers.logError with a tag. loadMonthTaskDates fetches dates through CalendarServiceImpl.getService() and logs each entry with LoggerFacade.info. It marks only entries that split on "-" into exactly three parts, and a non-numeric part makes toInt throw into the error consumer.

The cause is that the shared helpers now live under app.* packages with different member names. The calendar content, farm record content and farm-resource selection view models already use app.error.ErrorConsumers, app.http.transformer.RequestTransformers, app.http.rx.ObservableTransformers, app.ui.BindingHolder and app.binding.ViewModelBinder. They also use RxBus.get().toObservable, ErrorConsumers.create and CalendarServiceImpl.get(). This file is out of step with them and probably no longer compiles.

I'll move the imports and calls over to those names instead of adding aliases or shims for the old packages. Shims would keep two spellings of the same helper alive, and the neighbouring files have already picked one. Behaviour should stay the same. The event name stays "event_login", the error tags stay "--initLoginObserver--" and "--loadMonthTaskDates--", the main-thread switch stays in place, and the splitting and marking logic is untouched. I keep RequestTransformers.requestTransformer() in the compose chain, which matches what FarmRecordContentVModel now calls. CalendarContentVModel uses handleResponse() instead, so I won't swap here without checking what each one does. The lazyload and io.galvafen imports don't move.

Some points need checking. The old and new year helpers, getNowYear2 and getNowYear, must return the same form, because the comment asks the calendar date and the formatted content date to agree. If the new one returns a different form, the calendar would disagree with the content after login. ErrorConsumers.create should still log with the given tag rather than only toasting, so that failures from the date parsing stay visible. LoggerFacade.i should log at the same level info did. The calendarView.m call keeps its unclear name, and I leave it alone. Any remaining uses of ObservableTransformers in this file must also match the members in the new package, and other callers still on the old names need the same treatment.

A test should fire "event_login" and check two things: the calendar's selected date equals today, and the content view model's date equals formatDate of now. For month task dates, it should feed a well-formed three-part entry and an entry with the wrong number of parts, and check that only the first is marked. Feeding a non-numeric part should end the request and reach the error consumer without crashing. Beyond that, the module simply needs to compile.